Callers that ask for preloaded stats while a request for that game is still in flight sometimes wait forever. If the background request finishes between the moment the caller sees the "loading" state and the moment its waiter is registered, the result is never handed to it. A failure can also reach a waiter that has already finished and raise an undeliverable error. Finished requests also linger in the disposable container. Every caller should get the stored result or error exactly once, however the timing works out, with no stray errors and no build-up of finished subscriptions.

Today, when the stat for a slug is `loading`, the getter returns a `Single.create` that puts the emitter into `emitterMap` and sets a cancellable that removes it again. When the background request ends, `onStatsFound` or `onStatsFail` stores the outcome and calls `findEmitters`, which walks `emitterMap.entrySet()` to find the waiters for that slug. The waiter and the completion run on different threads with nothing ordering them. If the request finishes after the getter has read `loading` but before the put, the waiter is missed and never completes. The iteration in `findEmitters` can also run while another thread adds or removes entries.

To close the gap, the emitter re-reads `statsMap` after it registers itself, under the same `PreloadedStats.this` lock. A stored Throwable is delivered with `tryOnError`. Any other value that is not null, `loading` or `notSupported` is delivered with `onSuccess`. With this, both sides can reach the same emitter, the completion path through `findEmitters` and the emitter through its own re-check. Emitter semantics make the first terminal call win. `onSuccess` on a finished emitter is a no-op, but `onError` would go to the global error handler, so both error paths, including `onStatsFail`, switch to `tryOnError`. The iteration in `findEmitters` is wrapped in `synchronized (emitterMap)`. That only helps if `emitterMap` is a synchronized wrapper whose own methods lock on the map itself, which probably holds and needs a check. I prefer this to holding one lock across both lookup and registration, which would mean emitting while holding it.

Separately, each request's subscription stays in `compositeDisposable` forever. I'll subscribe with a `DisposableSingleObserver` that is added to the composite first and `delete`s itself from it in both `onSuccess` and `onError` before it forwards the outcome. I use `delete` rather than `remove` so the observer isn't disposed while it is still running its callback.

Tests should pin down three things. A waiter registered after the stat has already been stored still receives it. A failure stored before registration arrives as an error exactly once, with nothing sent to the global error handler. After completion, neither the emitter map nor the composite keeps entries for that request.